On the scratch card screen, once more than 40% of a card is scratched the reveal logic should run only once. Today, continued scratching can fire it again, and the result dialog can be dismissed with the back button. That leaves the reward flow inconsistent. The dialog should stay up until the user acts on it.

The reveal listener checks whether visiblePercent is above 0.4, then hides scratchCard and, if scratchCardList is not empty, posts a delayed Runnable. The listener keeps firing while the user scratches, so every update past the threshold runs that block again. That probably schedules duplicate Runnables and duplicate reward handling. The card's own visibility already tracks whether we have revealed it. So I am gating the block on scratchCard being VISIBLE, which is cheaper than adding a separate boolean. The first pass sets it to GONE and every later update is ignored. If the card is later reset to VISIBLE for the next scratch, the gate reopens on its own. Whether that reset happens still needs a look.

The result dialog already calls setCanceledOnTouchOutside(false), but the back key can still cancel it. I am also calling setCancelable(false) so the user has to use the dialog's buttons. A test should check two things. First, several progress callbacks above 0.4 trigger the reveal only once. Second, pressing back leaves the dialog showing.